The second splash screen's ad-handling code is hard to follow because its names mislead. The field holding the `AdManager` is called `adLoader`, and the method that requests exit-placement data is called `showInterstitialAd2`, though it has nothing to do with a second interstitial. It only fetches exit items so the exit screen can show them at once. Names should describe what the code actually does, with no change in behaviour.

Right now the activity keeps an `AdManager` in a field named `adLoader`. It calls it in three places: `showAd` with the splash placement, `showAd` with the exit placement (passing `true`), and `parseItems` on the JSON "data" array. The exit call sits in a method named `showInterstitialAd2`. That method is invoked only when `AppConfig.exitItems.size() <= 0`, and the nearby comment says exit items are requested ahead of time so ExitActivity can show them without waiting. The name suggests a second interstitial is displayed, which is wrong and hides the intent.

My plan is a pure rename. `adLoader` becomes `adManager` so it matches its type. `showInterstitialAd2` becomes `loadExitData`, which pairs with the existing `loadSplashData` that makes the same call for the splash placement. I considered merging the two methods into one that takes a placement parameter. I am not doing that because the boolean argument differs (`false` versus `true`), and folding it in would blur the distinction I'm trying to make clearer. The call site inside the exit-items check is updated to use the new name. The condition and arguments stay exactly as they are.

Both members are private, so nothing outside this class should reference them. Only this file is changing, but I still need a quick search for stale references to the old names. Since behaviour is unchanged, a test only needs to confirm two things. The exit placement is still requested when `exitItems` is empty and not when it holds items. Splash data still loads and parses as before.